Importing a GPX file with more than one track should give one path that keeps the break between tracks. Today a two-track file is merged with no pause at the boundary, so the two tracks join into one continuous line as if there had been no stop. Import should mark the first point of each later track as coming after a pause.

The converter walks the tracks. After each track it adds a RecordPAUSE stamped with the last GPS record's time, but only when nTrack + 1 < pdc.trackIndex. For a file with two tracks, that check does not hold at the boundary, so no pause goes in and the second track continues straight from the first. This is probably an off-by-one in how the loop counter relates to pdc.trackIndex; I still need to confirm how trackIndex is counted. I'll relax the check to nTrack < pdc.trackIndex. Since the pause now fires in more cases, I'll also require lrec != null: if a track has no usable points, lrec can be null and reading lrec.tStamp would fail. A pause with nothing before it means nothing anyway.

To test, I'll extend the existing import test in ImportJobTest rather than add a new fixture. I'll take the generated GPX and close the track after the tenth trkpt, then open a new trk/trkseg. I'll import it through the path manager and check two things: the loaded path's name starts with "two tracks_", and the record at index 10 (the first point of the second track) reports isAfterPause().